In the generated GL function-pointer bindings, the `ofAddress` factory takes a `MemorySession` but calls the parameter `arena`, and its comment talks about an arena. The name and the wording should say "session" to match the actual type. This avoids confusing readers and keeps the naming consistent across the bindings.

Right now `PFNGLBLENDEQUATIONSEPARATEIPROC.ofAddress` takes a `MemoryAddress` and a `MemorySession` named `arena`. It passes that to `MemorySegment.ofAddress(addr, 0, arena)` to build a zero-length segment. The lambda then calls through `constants$204.PFNGLBLENDEQUATIONSEPARATEIPROC$MH` with that segment cast to `Addressable`. The comment says the arena limits when calls may be made. The object really is a session, so the name and the comment point readers at a different abstraction than the type in the signature.

I'm renaming the parameter to `session` and rewording the comment to match. Changing the parameter type would be the wrong fix, since `MemorySegment.ofAddress` is called here with the session. This is a purely local rename. Java parameter names aren't part of call sites, so callers don't change, and behaviour is identical. The sibling interfaces get the same treatment for consistency. A compile check is enough, plus any existing call through `ofAddress` still working.